When the session manager reads the device picker's launcher config, it fails. The connection client and dispatcher cannot be taken from what the picker is actually built with. The picker's requests and the session work should also run on one shared dispatcher, not two separately chosen ones.

Right now, case 7 of ProviderFactory builds ClientPackageFilter from a new DtdiClient and a new SessionScope() that takes no arguments. It then gives SessionManager its own Dispatchers.getDefault(). Inside ClientPackageFilter, connectionClient casts primary straight to DtdiServiceClient, and dispatcher casts secondary straight to CoroutineDispatcher. Neither matches what the factory passes in: secondary is a SessionScope, not a dispatcher, and primary is the picker's API client, not its service client. Reading those properties probably throws a ClassCastException, and nothing ties the two dispatchers together.

I'll make the getters unwrap what they hold. connectionClient becomes the service client of the ApiClient in primary, and dispatcher becomes the SessionScope's dispatcher. For that, SessionScope has to be given a dispatcher. In the factory I create one dispatcher and hand the same instance to SessionScope and SessionManager. I could pass a bare dispatcher as secondary instead, but the picker probably needs the scope itself to run its requests, so the scope keeps it. Any other place that builds SessionScope with no arguments needs a look. A test should check that the picker's dispatcher and the session manager's are the same object, and that connectionClient resolves without a cast failure.